The location selection screen crashes on open when it is launched without the extra that names the calling screen, because that value is read before it is ever set. Opening it this way should still work, just without the screen-specific analytics event or settings-specific behaviour.

Right now, after fetchAllLocations, onCreate compares callingActivity to "Location" and "Settings" to pick an analytics event. callingActivity is a lateinit property that is probably only assigned when the class_name extra is present, and the existing comment already admits that reading it throws otherwise. The view model factory has the same problem: it reads activity.callingActivity to decide whether the view model runs in Settings mode.

I'll guard each read with an isInitialized check, this::callingActivity in onCreate and activity::callingActivity in the factory. A missing extra is then treated as "neither caller": no analytics event fires and the Settings flag is false. The comment goes, since the guards make it untrue. I'm not turning the property into a nullable String or giving it a default. That would mean changing every other use of it, and an empty default would hide the missing extra less clearly. A test should launch the activity without class_name and check that it does not crash, that neither analytics call fires, and that the view model is built with the Settings flag false.